The checkout info settings screen no longer builds against the current shared activity base, its presenter and the event bus. It still uses the old names for the header, the list view and the presenter's adapter, and its event-bus calls do not name a type. Sibling screens have the same problem. The screen needs to compile again and behave exactly as before: same title, same list setup, same enterprise picker, and the same "event_alter_checkout" and "event_new_create_delivery" posts.

Today `CheckoutInfoSettingActivity` sets its title through `_header` and hands `recyclerView` to `mPresenter.initDeliveryList`. It reaches the adapter through the `mPresenter.adapter` property to attach `setOnSelectedClick`, which opens `ChoosePayEnterpriseActivity`. It posts `true` with `LiveEventBus.get("...")` and no type argument. These no longer match what `FatherActivity` and `CheckoutPresenter` expose. The base now seems to offer `header` and `mRecyclerView`, and the presenter probably exposes `getAdapter()` as a method rather than a property. `LiveEventBus.get` probably needs an explicit type argument, since Kotlin cannot infer one from a bare `post(true)`.

I will rename the call sites to `header`, `mRecyclerView` and `mPresenter.getAdapter()`, and use `get<Any>` for both event posts. I could add aliases such as `_header` to the base instead, but that leaves two names for one thing across many screens. Other activities are moving to the new names too, so this file follows them. The logic must not change. `isModify` is still read in `initView`. The modify branch still posts "event_alter_checkout" and finishes. `onDestroy` still posts "event_new_create_delivery" only when `!isModify`, and it does so on every destroy in create mode. A check should confirm that the module compiles, that the title reads "结账信息设置", that selecting from the list still opens the enterprise picker, and that each event still fires in its matching mode.